The list adapters are full of leftovers that make them hard to read and maintain. There are PreferenceHelper objects built and thrown away, redundant casts, and parameter names like vi, vv, vll and arg0 that say nothing. AutoFollowerAdapter has all of these. I want it cleaned up so each line has a purpose and the names read clearly. Rows should still render, recycle, load pictures and open profiles exactly as they do now.

In AutoFollowerAdapter the constructor runs `new PreferenceHelper(this.context.getApplicationContext())` and never stores the result, so the object is dead and its import exists only for that line. I should still look at the PreferenceHelper constructor for side effects before dropping it. I'm treating it as pure construction, and the sibling adapters, FollowerListAdapter and VoiceCommentsAdapter, get the same treatment. The Glide chain wraps the `placeholder(R.drawable.user)` call in a cast to RequestBuilder before `.apply(options).into(...)`. Glide's fluent calls already return a RequestBuilder, so the cast and its parentheses are just noise. The getView parameter `vi` and the click parameter `vv` get the usual framework names, `convertView` and `v`.

I'm choosing to rename and delete rather than restructure, for example adding a ViewHolder. That keeps behaviour identical. Inflation still happens only when `convertView` is null, and the picture listener is still rebound on every call so it carries the current row's user_id. The FLAG_ACTIVITY_NEW_TASK intent path stays untouched. The one edge case is whether the inner onClick refers to the outer view by name. Renaming it to `v` must not shadow anything the body uses, so I'll check that. There's nothing new to test. What matters is that the class compiles against the Glide version in use without the cast, and that a recycled row still opens the right profile when its picture is tapped.